The cookie-clearing task and the refresh listeners don't build against the real SmartRefreshLayout API or the current AppDetailsActivity. The cookie task should clear cookies and hand the retry to the details screen without leftover branches that cast fields to unrelated response and refresh types.

Right now `CookieClearTask.run` switches on its kind. The cookie case logs, detaches the `WebView` from its parent and calls `AppDetailsActivity.forwardRetryWithCookies`, which probably no longer matches the entry point `AppDetailsActivity` exposes; I'll switch to `callRetryWithCookies`. The default branch reuses `owner`, `cookies`, `url` and `webView` as a `ResponseTypeHolder`, `ResponseReader`, `BrowserClickListener` and `RefreshLayout` and calls `readResponse`. Those `ResponseSupport`/`RefreshSupport` types probably belong to the same placeholder layer the listeners are moving off, so keeping the cast would tie this class to it.

I'm deleting the default branch rather than retyping it. Any other kind then falls through and does nothing, so I still need to check that nothing constructs this task with another kind. The listener classes move to the library's `OnRefreshListener`/`OnLoadMoreListener` in the same pass. A test should pin down that the cookie kind detaches the view and passes the activity, URL and cookies to the retry call.